The audio cache service cannot agree with the cache interface on what the cache-directory accessor is called. Its String-returning name also collides with the framework's own File-returning cache-directory method on Service. Both the service and its downloads need one consistent, non-conflicting accessor.

Today AudioCacheService overrides getCacheDir() and returns cacheStore's directory, or "" when there is no store. The download path also calls cacheStore.getCacheDir() before mkdirs. CacheBinding now declares getCacheDirectory(), and AudioCacheMap implements that name. So the old override no longer matches anything in the interface, and the call on cacheStore no longer resolves.

There is also a deeper problem. A Service is a Context, and Context.getCacheDir() returns a File. A final method with the same name and no arguments that returns a String cannot coexist with it. Keeping that name and changing the interface instead would put the clash back. Renaming both the override and the call on the store to getCacheDirectory fixes this and needs no cast or wrapper. The null-store fallback to "" stays as it is.

Any other callers that still use getCacheDir() on the binding need a look. Some may quietly compile against Context's File version instead. A test should check two things. The service returns "" with no store, and the map's audio_cache path otherwise. A queued download should also create that directory.